When a mapping-stamp update or a reference synchronization is called with a null list, the service only logs a warning and returns. The ENOX context it opened is left with its transaction still running and is never closed. These early exits should release the context like a normal run does, so that connections and transactions are not leaked.

In ENOUpdateMappingStampServices, both entry points set up an enoxContext before checking their input. When mappingDataList or referencesIds is null, the method warns ("Nothing to do") and returns at once. That skips the cleanup the normal path probably performs, so the transaction stays open and the context is never closed. The fix is to call enoxContext.endTransaction() and then enoxContext.close() just before each early return, in that order.

One could instead move the null checks above the context setup, or wrap the whole body in a try/finally. I keep the change local, though, because I have not confirmed where the transaction is started relative to these checks. Ending the transaction on the early path mirrors what a completed run needs. A try/finally would be a larger restructuring of these methods. Tests should call each method with a null list and check that the context's transaction is ended and the context is closed, with no exception thrown.